The service classes in app.service have fallen out of step with the shared helpers they depend on. They import ApiPaths from a stale package and reach the string utilities through several different accessor names. They also call AppManager through an old factory and mismatched method names. We want ContentNavigator and its sibling services to build and to use one consistent helper API again, with no change in behaviour.

ContentNavigator imports ApiPaths from app.config, while its neighbours already take it from app.api, or are moving to it. It reaches string helpers via client.util().str(), where some siblings use text() or string(). It gets AppManager through create(client), and the banner handler calls openLink for the "B"-prefixed VIP URL but openUrl for everything else. All of this has to point at one shape: app.api.ApiPaths, client.util().getStringHelper(), and AppManager.instance(client) with openUrl for both banner branches. I am changing the call sites to match that target rather than keeping aliases for the old names. Aliases would leave three spellings for the same helper. The other service classes need the same edits, including getAppConfig in place of getConfig and HttpClient.Response in place of HttpResponse in callbacks.

Behaviour should not change. fetchItems still formats ITEM_LIST with type and delivers the cached result first. The banner logic keeps the same order of checks, including "commission" and the blank-URL guard. A test should pin that a "B"-prefixed banner opens the URL resolved by LinkManager.resolveUrl and that other non-blank URLs open directly. It is probably worth confirming that openUrl behaves the same way openLink did for the resolved VIP URL.